In the file manager's recycle bin, ticking a row's own checkbox while in edit mode does not select that item, so "recover" skips it and the file stays in the trash. Tapping a checkbox should select the item just as the rest of the row does.

Right now `onCheckBoxClick` in `TrashAdapter` calls `setChecked(!isChecked())` on the checkbox. A CheckBox has already toggled itself by the time its click listener runs, so this flips it straight back. The box ends up unticked, and the backing item in `trashList` is never updated. Recovery probably works from the model's checked flags, so the file stays in the trash. `PhotoChildAdapter` and `ChildFileAdapter` use the same pattern with `childFiles` and `childFileBeans`, so I'll fix all three. Rather than making the box non-clickable and routing the tap through the row, I'll let the widget own its toggle and copy its new state into the model at `getAdapterPosition()`.

In `TrashAdapter`, `isAllChecked()` and the listener run after this and should now see the updated item. A `NO_POSITION` index during layout changes still needs a look.

The test should long-press row 0's screenshot to enter edit mode, which probably selects that row. It should then tick row 1 through `cb_select`, recover and confirm. Finally it should check that the trash dir is empty and that `b.bmp` is back in the media path.